The wide action tile composable, ActionTile, lives in a class called PersianUtils, which suggests locale helpers and makes the tile hard to find. It should live in a class named for the tile itself, so callers read clearly. Tile behaviour must not change.

ComposeCall's selector 0 branch calls PersianUtils.ActionTile with the captured label, icon, color, modifier, onClick, the composer and the updated change flags. The class holding ActionTile has the doc comment "Home's wide action tile", yet its name, PersianUtils, says nothing about tiles. I'm renaming the class to ActionTileKt, following the Kotlin convention of naming a file-level class after its main composable. I'm keeping ActionTile as a static method with the same signature rather than moving the tile into another existing class, so every call site only needs a new qualifier.

In this file that means swapping the import and the one call in the selector 0 branch. HomeContent also calls app.common.PersianUtils.ActionTile by its full name and must switch too. Any other callers still need a project-wide search. No behaviour changes, so the main check is that everything compiles and the home screen still shows the tile and handles taps.